In the availability window, the method that refreshes the daily booked-percentage progress bar is named like a getter even though it returns nothing and only updates the bar. Its doc comment has to apologise for the name. Give it a name that says what it does, so callers aren't misled.

Today getDailyPerc is a void method. It computes the booked percentage of the first daily availability entry and sets the progress bar. If there is no entry, or the capacity is 0, the bar shows 0 and no division happens. Its Javadoc openly admits that "despite its name, this returns nothing." It is called from the refresh block that sets jLabel11, jLabel12 and jLabel15, and also from getDailyWait, which refreshes the bar as a side effect. I am renaming it to updateDailyPerc, which states the side effect, and trimming the Javadoc to a plain description. The body and the zero-capacity guard stay as they are.

I'm only renaming it, not making it return the percentage. A returning version would still need someone to set the bar, and every caller relies on the bar being refreshed. Both call sites here need the new name. Because the method is public, other classes might call it too, so I need to search the project and update any that do. A test should check that the bar still shows 0 with an empty list or zero capacity, and the correct percentage otherwise.